When the Alipay H5 payment page is loaded from the HTML string returned by the server, the page can render wrongly. Characters such as '#' or '%' and non-ASCII text in the form can be cut off or garbled, which breaks the payment form. The HTML should load exactly as received.

Right now AliPayH5Utils hands payHtml straight to agentWeb.getUrlLoader().loadData with mime "text/html" and encoding "utf-8". With loadData, anything other than "base64" in the encoding argument means the WebView treats the string as a URL-encoded data URI. A '#' then ends the content as a fragment, '%' sequences get decoded, and the charset is not reliably applied. Alipay's form HTML often contains these characters and Chinese text, so the page is mangled. I could percent-encode the string instead, but base64 is what the WebView documentation recommends and avoids hand-escaping. So I encode payHtml as UTF-8 bytes with Base64.NO_WRAP, pass "base64" as the encoding, and move the charset into the mime type as "text/html; charset=utf-8".

That needs imports for android.util.Base64 and StandardCharsets. StandardCharsets needs API 19, which I should check against minSdk. A test should load HTML that contains '#', '%' and Chinese characters and check that the form renders whole.